The pharmacy map screen builds its debug log messages through small helper formatters: StringFormatter.prefixedInt for card positions and counts, and ObjectFormatter.appendObject for the first pharmacy in a loaded page. These helpers do nothing more than join a fixed prefix with a value, and they take their arguments in an odd order, with the value first and the prefix second. That makes the logging calls harder to read than the text they produce. The screen should build these messages directly, and the log output should read the same as it does now.

In PharmacyMap every debug log line goes through one of two helpers. The card callbacks onCardCanceled, onCardRewound and both logs in onCardSwiped pass an int (manager.state.topPosition or countAdapter.pharmacies.size()) to StringFormatter.prefixedInt together with a literal prefix. The paging paths log the first item of a list with ObjectFormatter.appendObject(item, prefix): onMapReady, loadMore and paginate each do this. Reading these calls, I have to remember that the prefix comes second even though it appears first in the output, and that slows down every read of the logging code. Both helpers exist only to join strings, and a plain Java concatenation does the same job.

My plan is to replace each call with the prefix plus the value, keeping every prefix literal character for character, including trailing spaces such as "manager.topPosition " and "item: ". The goal is that logcat output does not change. For the int cases, concatenation gives the same decimal text that prefixedInt probably produced. For the object cases, concatenation calls String.valueOf on the item, so a null prints as "null" and anything else uses its toString. I expect appendObject to behave that way too, but I haven't confirmed it. Any special null handling or formatting in that helper is worth a quick look before I commit to the change. The list.get(0) and merged.get(0) reads stay inside their existing non-empty checks, so the empty-page paths still never index into an empty list.

I am choosing inline concatenation over two alternatives. One is String.format, which adds format-string parsing for no gain. The other is a shared logging utility, which would just bring the indirection back. Logger and Logger.tree stay as they are, and so do the throwUninitializedPropertyAccessException guards around manager, adapter and map, so the only effect is on how the message text is built. One thing that does not change is that the string is still built before the debug call whether or not debug logging is enabled, which matches the current cost.

After the rewrite, the formatting.ObjectFormatter and strings.StringFormatter imports have no remaining users in this file, so I'll remove them. The other screens follow the same pattern with their own helpers: LabMapActivity, SearchDoctorMapActivity, SignUpWithEmailActivity and PostDetailScrollListener. Those get the same treatment. In a few places a helper also wraps CameraUpdateFactory.newLatLng, and those calls should go straight to CameraUpdateFactory. Once every caller is gone, the helper classes may be unused. Whether to delete them needs a project-wide search first.

Tests for log text are rarely worth much, but if I add one, it should check two things. First, swiping a card logs exactly "onCardSwiped: manager.topPosition " followed by the position, and "onCardSwiped: adapter.itemCount " followed by the pharmacy count. Second, loading a non-empty page logs "loadMore: item: " followed by the item's toString, while an empty page logs nothing and leaves the camera where it is. A capturing logger tree would make these assertions straightforward.